The copy-link popup test for the type-2 demo account has to mark the user as paid and book a session itself before it can open the index screen. The demo account should already come with a booked session, so the test, and any manual demo, can show the hand-off-to-PC booking card without that setup.

Right now CopyLinkPopupTest logs in as 13800000005 and then calls StubServer.markPaid for that user. It then books through appointSave with a free slot and topicId 101, and only after that opens IndexActivity. The test is driving setup that really describes the demo account itself. That means the booking card only exists when a test creates it by hand. Anyone logging in as that account without those steps sees no card to copy the PC link from.

I'd rather seed a booked session for that account in the stub server's demo data. Then the test can just log in and open the index. The StubServer import goes away, and the javadoc should say the card comes from the account's seeded session. I probably also need to check whether other tests book for this same user. If they do, a pre-existing booking could collide with a new one or change what they expect. The test should keep asserting that opening the index shows the card and that copying yields the PC link, with no booking done first.